When the master room list is refreshed while an earlier page request is still in flight, the late response can still land. It gets mixed into the fresh list or can wipe it. After a refresh, only responses for the new list should affect what is shown. The list should never show stale or duplicated rooms after a pull-to-refresh.

Right now a refresh calls getPlaySetting, resets mPagination, and then calls getMainListData. That fires a getRooms request for the current page, and the result is observed on the main thread. onHandleSuccess checks mPagination.page == 1 to decide whether to clear the list. Nothing ties a response to the request that produced it. If a load-more for page 2 is still pending when the user refreshes, its response arrives after the reset and gets treated as part of the new list. It is probably appended onto the fresh page 1, or is judged against whatever page value happens to hold then.

I'll keep an int counter in the fragment and bump it on every refresh, just before the reset. getMainListData captures the counter's value in a final local, and onHandleSuccess returns early when that value no longer matches. I could dispose the old subscriptions instead, but then I'd have to keep track of Disposables across BaseObserver. The counter is smaller and everything runs on the main thread, so no synchronisation is needed. Load-more calls don't bump the counter, so normal paging keeps working. Only the success path is guarded. Whether error handling also needs a guard still needs a look. A test should start a page-2 load, refresh, then deliver the page-2 response first and confirm it is ignored.